The output queue frame should show its labels and messages in the user's language, the same way the related output-queue and upload dialogs already do. It should use the shared translation lookup in the base package, so that its text comes from the registered bundles.

The frame imports AcsLogUtil, AcsMsgUtil and the other base helpers, but it has no lookup of its own for translated strings keyed by MRI constants. Sibling dialogs such as AcsOutQOptionsDialog and AcsIfsUploadDialog statically import ___2 from com.ibm.iaccess.base.__. I want the frame to resolve keys through that same class.

Instead of a static import, I am adding a small private static getMriString(key) that delegates to __.___2(key). That gives the frame's code a readable name in one place, and if the lookup target changes later, only one line moves. It is private, so no callers outside the frame depend on it. What __.___2 returns for a missing key or a missing bundle still needs a look. The launcher's __ variant falls back to default text, but the base one may behave differently. A test should check that getMriString returns the same string as __.___2 for a known key and does not throw for an unknown one.